The Robolectric job tests for rentals, rental flow and booking each use their own test application class and their own copies of the `click` and `idle` helpers. These should all share one test application and one set of helpers, so behaviour stays consistent and the duplicates stop drifting apart.

This test class is configured with `RentalsTestApp` and imports `idle` and `click` from the `feature_rentals` package. Other suites use `FlowTestApp`. `BookingJobsTest` already uses `FeatureTestApp` from `feature_search`, but it defines its own private `click`, which advances `ShadowSystemClock` by two seconds, performs the click, then calls `idle()`. The same setup is repeated per module, and any fix to one copy has to be made in every copy. I'm switching `RentalEditJobsTest` and `RentalsJobsTest` to `FeatureTestApp` and to the `click`/`idle` helpers from `feature_search`. The flow tests move from `FlowTestApp` to `FeatureTestApp`, and the booking test drops its private `click` in favour of the shared one.

Other parts still need a look. `hoursFromNow` and `RentalsEnv` stay in `feature_rentals`. The old app classes and helpers probably become unused and can be deleted if nothing else refers to them. The shared `click` has to keep the clock-advance behaviour, probably so debounced click listeners fire. The existing tests, run unchanged under the new application class, are the check that nothing regressed.